The callback and formatter classes import single-argument function, intrinsics, pair and unit types from short local packages (functions, internal, lang) and not from the Kotlin standard library. Point them at the real Kotlin types so they build and interoperate with Kotlin code.

ValueFormatter picks a small single-argument callback by kind. It implements Callback from the functions package and imports Intrinsics from internal, and Pair and Unit from lang. The same classes exist in the Kotlin runtime as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Kotlin-side code that hands this class a lambda, or expects a Pair or Unit back, probably will not match the local look-alikes. I'm moving the interface and the imports to the kotlin ones, in step with ActionHandler2, InviteDialog and DialogClickHandler, which make the same move.

Function1's method is invoke. In HomeClickListener the old method was named b, so I should check that ValueFormatter's override is named invoke and that its Intrinsics calls use the stdlib names, such as checkNotNullParameter. The other imports stay as they are: ByteArrays, ListEntry, CaptionSet, StringSearch and TextUtils2. Callers that still cast to Callback, like the old DialogClickHandler, need a look. A test should confirm that each kind, passed as a Function1, returns the same value as before.